When a new fetcher is added to the metadata cache, a fetcher that has already started and whose span lies inside the current priority range can be canceled along with the far-away ones. Work that is still wanted gets thrown away and has to be redone. Only fetchers outside the priority range, allowing for the page margin, should be canceled.

In MetadataCache, when fetchers are rescheduled, one branch handles fetchers it decides to keep or reorder (it bumps `skip` and `i`). Every other fetcher falls into a bare `else` and is canceled with a "Canceling DataFetcher" warning if it is not already canceled. That `else` probably also catches fetchers that are already running, and so an in-range fetcher gets canceled merely because another fetcher was queued. I will make the `else` conditional on `!fetcher.getSpan().overlaps(priorityRange, pageMargin)`. Reusing the same overlap test with the margin keeps the rule for what counts as near the same as elsewhere, rather than inventing a separate rule for started fetchers. Fetchers that do overlap then fall through untouched, and the existing test that a far fetcher is canceled after `setRange` should still pass.

The test sets the range to 0–10 and adds a fetcher for span (0, 10) whose `fetchSpan` blocks on a latch, so it stays started. It then adds a second fetcher at (50, 10). It asserts the near one `isStarted()` and not `isCanceled()`, then releases the latch so the worker thread ends.